The register page is still written against the old name of the JSON helper in the UI list package. It imports and calls `JsonUtil`, while the rest of the UI layer is moving to the consolidated helper names (`JsonUtils`, `LinearContainer`, `TextComponent` and so on). If the old helper goes away, this page stops compiling. It should use the same JSON helper as its sibling pages, and registration must behave exactly as before. On a "200" response it stores the account and the encoded password, saves the config and shows the server message. On any other response it shows the message.

RegisterPage already uses the newer UI vocabulary: AbsoluteContainer, LinearContainer, TextComponent, RoundedBackgrounds and ViewComponent. The one exception is the JSON helper. It still imports app.ui.list.JsonUtil, and the registration callback's dispatch method uses it to read "code" and "msg", to put "账号" and "密码" into AppConfig.userInfo, and to save AppConfig.remoteConfig to SplashPage.toolboxDir + "/confi/confi.json". The sibling views such as BindEmailView and UserCenterView are moving to JsonUtils in this same sweep, so keeping the old name here leaves one straggler that breaks once the old class is gone.

The fix is a straight rename. I swap the import to JsonUtils and update each call site in dispatch: the code check, the two puts, the save, and both toast messages. I'm not adding a local alias or wrapper. The other pages call JsonUtils directly, and an indirection would only hide the inconsistency. I'm assuming JsonUtils offers get, put and save with the same signatures and semantics JsonUtil had. That still needs a quick look, especially save's argument order and whether get on a missing key returns null the same way, because StringValues.toStringOf and equalsSafe depend on that. I'll also drop the blank separator lines between import groups to match the formatting the other files are getting.

Nothing else in this file should change. The "200" comparison, the UrlCodec.encode call with AppConfig.decryptKey and "UTF-8", and the toast on both branches stay as they are. A test should drive dispatch with a code-200 response and a non-200 one. For the first, it should check that userInfo gets the account and encoded password, that the config file is written, and that the msg toast appears. For the second, it should check that only the toast appears.